The phone-call permission requests in the web screen, login, personal info, mall fragment and customer-service dialog are written against an interface with unreadable names (k.a.a_2 with methods a() and b()). They should use the permissions library's readable request type so the code is understandable and maintainable.

Each call-permission request class holds its activity, fragment or dialog in a WeakReference along with the phone number. It implements a_2. The method a() asks for the call permission again, and b() dials the stored number. Both do nothing once the target has been collected. The helpers and request classes call through names such as c_2.a and h_2.b, which say nothing about their purpose. In the helper, c_2.a is overloaded three ways: a context permission check, an activity rationale check and a grant-result check. That overloading is exactly what makes it hard to read.

I am mapping the names one to one. a_2 becomes GrantableRequest, a() becomes proceed(), b() becomes grant(). The c_2.a overloads become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. h_2 becomes Intrinsics. I am only renaming, with no behaviour change. Every implementer and every caller, such as request.b() in onRequestPermissionsResult, has to move together or the build breaks. I also still need to check the callers that invoke a() on the rationale path. Some comments still refer to a() and b() and should be updated. A test should confirm that a granted result with the matching code still dials the number. It should also confirm that a collected target still leads to a no-op.